Several composable holder classes type their three-argument callbacks with a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Callers that pass ordinary Kotlin lambdas have to adapt them, and the types don't line up across the codebase. Slots such as MessageMarkdown's onCopyImages should accept the standard Kotlin three-argument function type everywhere, so that lambdas pass straight through.

Right now MessageMarkdown stores onCopyImages as a TriFunction field and takes it as a TriFunction constructor parameter. Sibling classes do the same: MarkdownDocumentContent's colors, ConversationRoute's onDraftChanged, ChatAction, KindedComposableLambda's header, and the cast inside RelayListSyncTask. A Kotlin lambda with three parameters compiles to kotlin.jvm.functions.Function3, not to this custom interface. So every handoff needs a wrapper or a cast, and a mismatch shows up as a ClassCastException at runtime rather than a type error. I'm switching the field and constructor parameter to Function3 and importing kotlin.jvm.functions.Function3. That matches the Function1 and Function2 slots already in the class.

This has to happen everywhere at the same time. Anything that builds a MessageMarkdown, or passes this callback on to MarkdownDocumentContent or similar holders, must agree on Function3. So I'll also update the other holders and the invoke sites, and I need to search for remaining TriFunction uses before deciding whether the interface can be deleted. QuadFunction stays as it is in this pass. Kotlin's Function4 would be the standard equivalent, but I'm keeping the scope narrow. The field is public, so direct readers of onCopyImages need a look too. A test should construct MessageMarkdown with a plain three-argument lambda and confirm that invoking it reaches that lambda with the expected arguments.